The public view fields on HeaderRowBinding carry names that do not describe what the views are. tvFailed is an ImageView, tvTimestamp, tvMessage and tvTextView say little about their role in the row, and the class comment repeats the misleading name. Sibling row bindings such as ItemRowBinding already expose titleText, subtitleText, valueText and iconImage. Callers should be able to use those same names on the header row: titleText, subtitleText, valueText and iconImage. This makes row code easier to read and less error-prone. The views looked up and their types stay the same.

Right now HeaderRowBinding holds the root RelativeLayout, a dataBody RelativeLayout and four child views. Its bind path looks them up by numeric id, one after another. 2131362955 is dataBody, 2131362956 is a TextView stored as tvTimestamp, 2131362957 is an ImageView stored as tvFailed, 2131362958 is a TextView stored as tvMessage, and 2131362959 is a TextView stored as tvTextView. Each lookup is null-checked before the next id is set. Only when all of them are present does it cast the root to RelativeLayout and call the private constructor positionally.

The trouble is the naming, not the logic. A "tv" prefix on an ImageView is actively misleading. The class comment even calls it "the tvFailed image". The names also drift from ItemRowBinding, which uses titleText, subtitleText, valueText and iconImage for the same kinds of views. Someone moving between the two rows has to keep a mental translation table. So I want the header row to use that vocabulary. The TextView at 2131362956 becomes subtitleText and the ImageView becomes iconImage. The TextView at 2131362958 becomes titleText and the one at 2131362959 becomes valueText. I'll update the class comment to match.

I'm renaming the fields outright rather than adding getters or aliases beside the old ones. Two names for one view in a generated-style binding would only spread the confusion. I'm also leaving the view ids alone and renaming only the Java side. The lookups keep reading the same numeric ids, so which view each field refers to does not change. Touching the ids would reach into layouts and probably into other code that shares them. Types also stay the same: three TextViews and an ImageView. The ClassCastException behaviour noted in the comments therefore stays the same too. The constructor keeps its parameter order, so the positional call in the bind method must pass subtitleText, iconImage, titleText, valueText in that order. I have to get that order right, because every one of the TextView slots accepts any TextView. A swap would compile fine and silently bind the wrong text.

Because these are public final fields, every caller that reads binding.tvTimestamp, tvFailed, tvMessage or tvTextView breaks at compile time and has to move to the new name. The compiler will find those sites for me. Adapters or view holders that fill this header row probably need a look. The same clean-up is going through other bindings alongside this one, so callers may be touched for several rows at once.

A test should inflate the header layout, bind it, and check that each renamed field is the view carrying the expected id. titleText should be the view with id 2131362958, subtitleText 2131362956, valueText 2131362959 and iconImage 2131362957. That check is what catches a transposed constructor argument. The test should also confirm the missing-view path is unchanged when one of the ids is absent.